In the book's all-comments screen, some actions land on the wrong comment when the target comment is not in the loaded list. Marking a comment as best flags and adds an agree to the first comment. The other lookup by comment id also touches the first row. Its row lookup also misreads which row to touch. When a page load succeeds but returns no data, the loading indicator keeps spinning. Wanted: a missing comment changes nothing, the correct on-screen row is updated, and loading ends on an empty result.

Both places that search the adapter data by `commentId` start `currentPosition` at 0. If the loop never matches, the code goes on as if index 0 were the hit. In the best-comment callback that means setting `iBest = "1"` and bumping `agreeNum` on whatever comment happens to be first. In the second handler it means poking the view for row 1. I'll start both at -1 as a "not found" marker. In the best callback I'll wrap only the model mutation in a `currentPosition >= 0` check. The toast and `notifyDataSetChanged` still run, because the server reported success and the user should still see the message. In the second handler I'll return early when nothing matched.

The row lookup uses `commentList.getChildAt(currentPosition + 1)`. On a RecyclerView, child indices are positions among the attached views, not adapter positions. Once the list scrolls, that index points at a different comment, or at nothing. The +1 probably accounts for a header row at adapter position 0, which I'll keep. I'll switch to `findViewHolderForAdapterPosition(currentPosition + 1)` and take `itemView` when a holder exists. A null holder means the row is off screen, and the existing null check already skips that case. I could call `notifyItemChanged` instead, but the code goes on to manipulate the child view directly, so I'll keep that approach.

In the page-load callback, a successful null `data` only calls `showEmptyView()`, so the refresh/load-more state never finishes. I'll call `refreshLayout.g()` there. The name is unclear, so I still need to confirm it is the finish-loading call used elsewhere on that layout. Tests should cover three things: an unknown id leaves comment 0 unchanged, the correct row is found after scrolling, and an empty successful response stops the loading state.